After a text search is closed with Escape, the editor's layout should hand focus back to the editor's text. Today, closing search does not reliably return focus to the text, so typing after dismissing the search panel may not reach the document as users expect.

Opening a text search moves the editor layout's focus place to the search panel. When the session ends, discardSearch cancels the search workers and deletes the session entity, but nothing moves the layout's editorLayoutFocusPlace back. The window's focus binding follows that layout state, so the text does not become the focus target again. It may only work now by accident, through whatever receives focus after the panel disappears. The clean fix is for discardSearch itself to set the focus place back to EditorLayoutFocusPlace.Editor before deleting the session, while the session entity still exists. The editor is only reachable through a TextSearchSessionComponentEntity, so I cast safely and use null-safe access for sessions that have no editor or layout.

In KeyboardTest, the existing scenario opens search with Ctrl+F, tabs between fields, presses Escape, and then types "X". I add an assertion right after Escape that the editor's layout reports EditorLayoutFocusPlace.Editor. This pins down the state that drives focus, rather than relying only on typing succeeding. The test needs imports for EditorLayoutFocusPlace and the layout accessor.